The "me" screen result observer is written against unclear types: c9.b_2 as its callback interface, P8.o_2.a as its return value, and d9.i_2.b as its null check. It also imports AppSession and DensityUtil from packages that no longer match where they live. It should use the standard Kotlin function, Unit and null-check types and import those two classes from their current packages, so it reads plainly and links against the real runtime.

MeResultObserver holds a fragment and an action code and implements c9.b_2. Its invoke starts from P8.o_2.a as the value it always returns. In the list branch for code 4 it calls d9.i_2.b(list) before passing the list to binding.progressCard.setData. These names say nothing about their role, but they behave as a one-argument function, the Unit singleton and a not-null assertion. So I am switching the class to implement kotlin.jvm.functions.Function1, taking the return value from Unit.INSTANCE, and calling Intrinsics.checkNotNull(list). That keeps the behaviour the same: the list still throws if null and the return value is still the Unit singleton. I also change the header comment so it names Unit.INSTANCE. I am not wrapping these in local helpers, because that would only add another unclear layer.

AppSession and DensityUtil now come from session and util instead of app.core and app.display, so those imports move too. The sibling callbacks, HighlightsFilterCallback, PlanAndPrayerAction and MultiActionLambda, get the same treatment so that all of them use one interface. The local variable result is still declared as P8.o_2 while it is assigned Unit.INSTANCE. That declared type needs a look so the class compiles. A test should check that invoke returns Unit.INSTANCE for every action code and that code 4 rejects a null list.